The list's layout manager reports scrolled pixel distances through getLeftOffset and getTopOffset. The list code uses these values as its first and last visible item positions, including in its end-of-list test. They should report the first and last visible positions so that the list works on the indices it expects.

Today LinearListLayout answers getLeftOffset and getTopOffset with a pixel distance from a private scrolledBy helper. That helper takes the first visible child, multiplies its position by its decorated size, and subtracts its start edge. getLeftOffset gives that distance only for horizontal lists and getTopOffset only for vertical ones; each returns 0 otherwise. The list treats these members as firstVisibleIndex and lastVisibleIndex, and uses lastVisibleIndex for its end test, so it is working with pixels where it expects indices. I'll have getLeftOffset return findFirstVisibleItemPosition and getTopOffset return findLastVisibleItemPosition. That lets me drop scrolledBy and the View import, and I'll update the OffsetLayoutManager Javadoc to describe the new meaning.

The scroll test in RecyclingViewTest has 50 rows of 100 px in a 400 px view. It should check position 3 as the last visible row after the first layout. After setOffset(49, Integer.MIN_VALUE), it should check 46 as the first visible row and 49 as the last. It should still check that the list cannot scroll further down.